The text editing screen is hard to maintain. Window flags, layer types, dialog features, themes, result codes and keyboard options are written as bare numbers, with comments explaining what each number means. The field for the blur button in the text dialog is named as if it controlled alignment. We want these replaced with readable, self-describing code, the same cleanup applied across the related screens, and the blur button named for what it does. One behaviour should change: when the keyboard opens over the text dialog, the dialog should pan to keep the focused field visible rather than shrinking.

SaveActivity is full of raw integers with explanatory comments. onCreate calls getWindow().setFlags(1024, 1024) to go full screen. setTextBlur and the "none" branch of the blur radio group call setLayerType(1, null) to force a software layer, because mask filters are not drawn under hardware acceleration. The text dialog requests window feature 1, uses ColorDrawable(0) for its background, and sets soft input mode 32. showExitDialog builds its Dialog with the theme id 16973834, and its No button calls setResult(0). The runnable that hides the keyboard asks getSystemService for the string "input_method" and passes hide flag 2. Every one of these has a framework constant: FLAG_FULLSCREEN, View.LAYER_TYPE_SOFTWARE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, SOFT_INPUT_ADJUST_PAN (the current 32), android.R.style.Theme_Black_NoTitleBar_Fullscreen, RESULT_CANCELED, INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS.

I use the named constants and drop the comments that only translated numbers. Where a comment also explains intent, I keep that part. The mask filter note stays, and the horizontal layout comment loses only the "orientation 0" explanation. Each replacement keeps the same value, so these edits do not change behaviour. The soft input mode is no exception, even though the comment says otherwise. It currently uses pan, not resize, so the dialog already pans rather than shrinks when the keyboard appears. This dialog is a full-window dialog themed with AppTheme and shown over a full-screen activity, and resizing probably crushes its layout or does nothing useful there. Panning moves the window just enough to keep the focused edit field visible, so I write SOFT_INPUT_ADJUST_PAN and reword the comment to match.

The field textAlignIcon is misnamed. It is bound to the button that opens the blur panel, and that button's handler is the one that turns it green. I rename the field to textBlurIcon and update every place that resets the icon tints in the color, style, pattern, add-text and blur handlers. I am not renaming the view id imgAlignmentBtn. Changing the id would mean editing the layout XML, and that cleanup is separate. The field is public, so I still need to check whether anything outside this class refers to textAlignIcon.

The new code needs imports for android.view.Window and android.view.WindowManager. Color.TRANSPARENT also needs android.graphics.Color. This file probably imports it already, since it works with colors, but I need to confirm that. INPUT_METHOD_SERVICE is used from the static-looking runnable class through the Context constant. I need to check that the class can resolve it without qualification, or else qualify it as Context.INPUT_METHOD_SERVICE. The same cleanup goes into BackgroundActivity, for the layout manager orientation, RESULT_OK, the MATCH_PARENT layout params and the visibility values, and into FeatherActivity's exit dialog result, so all the screens read the same way.

I considered keeping the numbers and improving the comments. That leaves the real meaning living only in comments that can drift from the code, while the constants are checked by the compiler. For the LinearLayoutManager, passing LinearLayoutManager.HORIZONTAL is clearer than 0, and I also fix the odd capitalised local name HorizontalLayout.

The main thing a test should cover is the required keyboard behaviour: the text dialog window's soft input mode should report the adjust-pan setting. A UI check that focuses the edit field with the keyboard up should show the field still visible. Beyond that, tests should confirm that the activity window carries FLAG_FULLSCREEN, that choosing a blur style, or none, leaves the text view on a software layer, that the exit dialog's No button sets RESULT_CANCELED, and that selecting the blur button turns textBlurIcon green while every other button's handler resets it to white.